The chat detail screen and its sibling fragments pick service tasks and fragment IDs by raw integers. Examples are 37 for loading chat history, 33 for sending a message, 6 and 8 for playing and stopping media, and 24 to mean "opened from contacts". Nobody can tell what these numbers mean without looking them up, and a renumbering elsewhere would silently break routing. I want every such number in the chat detail screen to refer to the shared named definitions the rest of the app uses, with no change in behaviour. The redundant Fragment casts on lookups should go as well.

Today this ChatDetailFragment queues ServiceTask objects with bare literals. It uses 37 when fetching the detail list with LastMsgID, 33 when sending a message with the ChatParent parameter, 8 to stop playback, and 6 to start it. It also decides where to go back to by comparing the StartFrom value in curChatInfo against 24, sending the user to ContactsFragment in that case and otherwise to ChatListFragment. The base class's result handler matches those same task IDs, but the two sides agree only because both happen to use the same integer. Nothing in the code states that.

There is a shared definitions class, CommonServiceTaskDefine, and an app-level TSXT_Define. The sibling fragments (AlertFragment, ChatListFragment, AboutFragment) and ChatDetailFragmentBase are being moved onto them in the same sweep. The base class is being changed to compare taskId against CHAT_GET_DETAIL_LIST, CHAT_MSG_SEND, MEDIA_PLAY and MEDIA_STOP. If this subclass keeps the literals, the sender and the receiver are written in different vocabularies, which defeats the point. So I replace 37, 33, 8 and 6 with CHAT_GET_DETAIL_LIST, CHAT_MSG_SEND, MEDIA_STOP and MEDIA_PLAY, and 24 with TSXT_Define.FRAGID_CONTACTS. I still need to check that each constant's value equals the literal it replaces. For the start-from check in particular, ContactsFragment must register itself with that same ID, or the back navigation quietly falls through to the chat list.

I could have added local constants in this class. That would duplicate knowledge the service layer already owns, and it would not keep the handler in the base class in sync. Using the shared definitions is the only option that ties the queueing side and the dispatch side to one name.

The casts on MyFragmentManager.getInstance().getFragmentByName(...) also go, at the contacts branch, the chat-list branch and the error path. The other files in this change drop the same cast, which suggests getFragmentByName already returns a Fragment-compatible type. I should confirm that it compiles without the cast rather than assume it. The preference resets of CurChatInfo on each exit path stay exactly as they are, and so does the removal of TAG before switching.

Edge cases are few because this is meant to be a pure rename. The risk is a constant whose value differs from the old literal. Another risk is a name mismatch between what the base class checks and what I queue here, for example swapping MEDIA_PLAY and MEDIA_STOP. That would break playback state without any exception, because the handler would just ignore the result. The new imports have to resolve too, and the build has to see CommonServiceTaskDefine from this module.

A test should pin the numeric values of the constants used here to the integers the code relied on before: 37, 33, 8, 6 and 24. Such a test fails loudly if someone renumbers. Beyond that, a quick manual check still needs doing. I should open a chat from contacts and from the chat list and confirm that back returns to the right screen, that history loads, that sending a message shows it, and that voice playback starts and stops.